In the month dialog opened from a row's move menu, the "移到待办" button does nothing when tapped, so a schedule cannot be sent to the to-do list. The dialog's header also starts without showing the current year and month. Tapping the button should turn the schedule into a to-do memo, take it off its day card and close the dialog. The header should show the month from the start.

Right now MonthDialog only decides whether the moveUp TextView is visible. It is hidden when a schedule is given and its getCompleteTime() is empty, and a null schedule leaves it visible. The view never gets a click listener, so tapping it has no effect. It also sets standard_year, standard_month, toYear and toMonth from dateArr, but the date label is not set at that point, so it has no text until something else fills it in. I will attach a listener that clears completeTime, because memos are the entries with an empty completeTime. It then calls callBack.moveUp(schedule) and dismisses the dialog. A null schedule is still handed to moveUp, and the callers' moveUp does nothing with it.

For the header I will format it as "%d年%s月", with the month zero-padded below 10 and Locale.CHINA. The month-list scrolling in CalendarFragment and CalendarActivity is moving from a raw Thread to a post on the list. Robolectric can then run that scroll deterministically. A test should tap move → moveUp and check that the dialog closes, the day is empty in the database, the memo query returns "gym", and the row appears on the to-do card.